Removing a place from the profile places screen never reports success. The success handler only knows the logged-out check, so the removal reply is dropped and observers are left waiting. The screen should receive a success result when the place is removed, and an error when the server refuses.

ApiResultHandler2's success callback switches on its mode, and the only case it handles today is 19, which casts the reply to IsLoggedOutResponse and posts whether the session ended. ProfilePlacesViewModel.removePlace already constructs it with mode 28 for the success listener, and UserApiCallback with mode 4 for the error listener. Since 28 has no case in the switch, a completed removal posts nothing. Transport errors still arrive, probably through that separate error listener, but a success-path reply carrying a server-side failure is lost as well.

I'll add a case for 28 that treats the reply as a plain BaseResponse. When isSuccess() holds, it posts Resource.success(null), because removing a place returns nothing the screen needs. Otherwise it passes the reply and liveData to ErrorHandler.handleError, as CreatePlaceResultHandler does for the same response shape, so the two handlers map errors the same way. I'll also update the class comment. A test should check both results for mode 28: a successful reply gives success with a null value, and a failed reply gives the error that ErrorHandler produces. It should also confirm that mode 19 behaves as before.